Each activity hosting a single fragment uses its own names for the same thing: currentFragment, findCurrentFragment(), getContentFragment(), replaceFragment, addFragment, showFragment, toolbarType and others. We want one consistent hosting API across activities so the code is easier to read and change without each screen doing it differently.

OtherEntriesActivity overrides a toolbarType property to return ToolbarType.NONE. In initDefaultFragment it checks currentFragment == null and, if so, calls replaceFragment(OtherEntriesFragment.create()). That guard matters, because on recreation a fragment has already been restored and replacing it would throw away its state. Sibling activities do the same job through other names, such as findCurrentFragment(), currentFragment(), getContentFragment(), addFragment and showFragment. The variety looks like several hosting base classes that each grew their own API, and it hides the fact that all these screens do one thing.

I'm moving everything onto a single vocabulary: a fragment property for the hosted fragment, setFragment to install one, and a getToolbarStyle() function for the toolbar. Here that means swapping the property override for the function and renaming the call and the null check. The null-check guard has to stay exactly as it is so restored state is still kept. Its comment still describes the behaviour. The BottomBarActivity base, and probably the other base classes, need to expose these members, and that still needs a check. A test should recreate the activity and confirm that the restored fragment is kept and no second copy is added.